In the message center screen, the RecyclerView field that holds the message list is named as if it showed a list of lines, which misleads anyone reading or testing it. The field should have a name that matches its content. The adapter code is also hard to follow: its parameters are named `i`, and it uses raw visibility numbers and a long StringBuilder sequence. It should say what it means, and the behaviour must stay exactly as it is.

MessageCenterActivity binds R.id.msg_recycler_view to a public field called mLineRecyclerView. The name does not fit a message list, so I am renaming the field to mMsgRecyclerView. Because the field is public and also set from outside the class, the rename has to reach everything that uses it. That means the ButterKnife binding class, both where it assigns the field and where it clears it in unbind. The field names quoted in its error strings change too. It also means the tests in SettingsTest that tap the first row through rows(center.mLineRecyclerView). The rest of the project probably needs a search for the old name as well.

While I am in the adapter, I will give the parameters descriptive names. The raw 0 and 4 become View.VISIBLE and View.INVISIBLE, which are the same values. The StringBuilder becomes string concatenation, so setText still gets a String and not an int resource id. The layout manager setup is folded into one line. None of this changes what the screen does. The existing tests should still pass without their assertions changing: the adapter reaches 3 items, and tapping row 0 opens BrowserActivity with the getMessageContent URL for id 1.